The unsubscribe confirmation bottom sheet still pulls its drawables and strings from the old shared resource holders (AppDrawables and AppStrings). It should use the membership and app resource ID sets, so the sheet builds with the reorganised resources and shows the same images and text.

UnsubscribeCheckBottomSheet imports DrawableR and StringR from resources.AppDrawables and resources.AppStrings. The resources are probably being split so that membership-specific drawables live in app.network.MembershipResourceIds. The cleanest fix is to import MembershipDrawableIds as DrawableR and app.ResourceIds.StringIds as StringR. The aliases keep the same short names, so every DrawableR./StringR. reference in the body stays the same. Renaming each call site is the alternative, and it adds churn for no benefit. I still need to confirm that every identifier the sheet uses exists in the new holders under the same name.

While I am here, the annotated DravonixText call passes DravonixColor.g100 positionally. I am naming it color =, which matches the named style of the calls below it. It also guards against the parameter order of DravonixText differing from what the positional form assumes. A quick check should show that the sheet compiles and renders the same icon, title colour and end-date text as before.